The three color-palette load paths in ModelDisposeConsumer hand their results to a subscriber class with an unclear name, vellalor.core.app.g_2. That reference needs to move to the shared callback dispatcher so palette callbacks and tab hosts keep getting their results, with each case's behavior unchanged.

Each branch of the switch does the same thing now. Case 0 and case 1 cast the argument to ColorSelectionCallback, and the default case casts it to ColorTabsHost. Each then calls model.loadColorPaletteInfo() and subscribes a vellalor.core.app.g_2 built from that target and an integer tag of 0, 1 or 2. The tag probably selects how the dispatcher delivers the palette info, so it has to stay the same for each branch. I am moving all three call sites to androidx.core.app.CallbackDispatcher with the same arguments. I am not reworking the subscriptions themselves, because that would change behavior in a change that is only meant to repoint a reference. BrushStateConsumer is migrating a similar dispatcher reference at the same time.

Other things still need a look. I need to confirm that CallbackDispatcher accepts both a ColorSelectionCallback and a ColorTabsHost in its constructor. I also need to confirm it handles tags 0 through 2 the way g_2 did, and that no other callers still refer to g_2. A test should check that each branch subscribes a dispatcher holding the passed object and the matching tag. It should also check that a palette emission reaches the callback or tab host.